When the directory screen opens, before anything is typed, the saved directory contacts are not fully refreshed through all of the directory's pages after sign-in. Each person and common number should be listed once, and the signed-in user should be left out.

In both the paged load and the remote search result handler, I remove our own contact from the fetched list first and only then record the fetched count on pagingState. When our own contact is in a page, the count comes out one short of what the server actually returned. The next page request then probably starts at the wrong offset, so an entry is repeated or paging stops early. The fix is to record the raw size before removing ownContact and only then add the rest to displayList. Keeping the full list and filtering later would also work, but it would touch more code.

The search manager also changes so that a loadMore made during a running search is remembered and run once that search finishes. Otherwise a page request that comes mid-fetch is dropped. A test should open Directory after sign-in and check the exact list of names: each entry appears once, Alice is missing, and entries from later pages such as Nora Quinn are present.